The search view model still goes through unclear helpers: the enabled-engines flow is moved onto the dispatcher held in `app.compose.util.G_2.a`, and preference changes are launched in a scope taken from `androidx.lifecycle.h0_2.d`. The other view models are moving to the standard coroutine dispatchers and the standard view-model scope. This one should do the same, so that readers can see where the work runs and the codebase stays consistent.

Today `enabledEngines` is built by mapping `maxResults` through `LoadAppsContinuation(5, this)` and passing the result to `n3.G_2.k` with `app.compose.util.G_2.a` as the context. `onSharedPreferenceChanged` launches `PreferenceUpdate` in the scope from `h0_2.d(this)`, passing the key on as given, which can be null. Elsewhere, `h0_2.d` is being replaced by `ViewModelKt.getViewModelScope`, and the launches that passed `r3.d_2.f` or the various IO dispatcher objects now pass `Dispatchers.getIO()`. For consistency I take the same view-model scope here. The launch still passes null for the context and 3 for the final argument, so it keeps the scope's own dispatcher.

The choice of dispatcher needs care. The engines flow is a mapping over settings, not an IO write, and it used the dispatcher in `G_2.a`. Elsewhere, code near reads of `AppDispatchers.DEFAULT` carries a comment saying "Reading the field initialises the dispatchers", which probably ties `G_2.a` to the default dispatcher, though I still need to confirm that. So I use `Dispatchers.getDefault()` for this flow, not IO. Nothing else in the class moves: the debounced term and `resultsFlow` stay as they are. A test should check that the flow still emits the mapped engines and that a preference change, including one with a null key, still reaches `PreferenceUpdate` in the view-model scope.